The custom views read their XML attributes through a separate, hand-maintained attribute table instead of the styleable arrays the resource build generates. The two can drift apart from the attr declarations, so attributes may be read from the wrong slot. The views should read their attributes straight from the generated resources.

Right now MainLeftItem calls obtainStyledAttributes with StyleableAttrs.MainLeftItem. It then indexes the returned TypedArray with R.styleable.MainLeftItem_mli_icon and R.styleable.MainLeftItem_mli_title. The index constants come from R, but the array they index comes from somewhere else. If the two ever disagree on order or length, the icon and title get read from the wrong position, or from none. The fix is to pass R.styleable.MainLeftItem so the array and its indices come from the same generated source. Then I can drop the app.attrs.StyleableAttrs import.

DotIndicator, OptionItem, TabItem and ColorfulStrokeCard have the same split. ColorfulStrokeCard uses a constant named COLORFUL_STROKE_CARD, and each of them moves to its R.styleable counterpart. I still need to check whether anything else references StyleableAttrs before deciding if that class can go away entirely. A good check is inflating each view from XML with its attributes set and confirming the values land in the right fields, for example that the mli_icon drawable and mli_title text appear on MainLeftItem.